The home screen has no limited-deal offer, no popups and no settings button. Unpaid users should see the limited deal, either as a front popup or inline depending on config. "Get it now" should open the paywall in limited-deal mode and return to home when closed.

ScreenDefinitions already holds the Koin factory lambdas for the screen view models. Norvi, remove-background and the others each build their view model from ImageUtils, a few get() lookups and androidContext(). The home screen's deal and popup logic lives in LimitedDealViewModel, but nothing provides it yet. HomeComposeActivity therefore cannot obtain it with by viewModel(), and ixvelioApp cannot render the deal. So I'm adding a limitedDealViewModel definition here, next to the existing ones, and registering it as a factory in ModuleDefinition.

The constructor takes get(), ImageUtils, get(), androidContext(), get(), a fresh NetworkInfoProvider and a fresh HistoryManager. The first get() is probably the SavedStateHandle. The activity's viewModel() lookup supplies it, so I'm noting that in a comment. The other get() calls still need checking to confirm their bindings exist in the module.

A test should start HomeComposeActivity and confirm the view model resolves without a Koin error. It should also confirm that "get it now" launches PremiumPlanActivity in LIMITED_DEAL mode with should_open_home_screen_after_close set to false.